The payment tests borrow their logged-in setup from the sign-in test class and repeat the steps that reset the app's user by hand after each run. A payment test should not depend on another test class for a reader who is registered on the book server and logged in, and every account-related test should set up and clear that state the same way. The payment tests should keep checking the same buying behaviour.

Today PayTest gets its reader by calling SignTest.loggedIn(server, name) in buyWithReadPoints, buyWithACoupon and tooFewPointsOpensTheTopUpAndStaysUnpaid. Its @After logout resets User.getInstance() by hand: it sets the login state to false and then calls emptyUser. So the payment tests depend on a sibling test class for setup, and the teardown is copied rather than shared. I'm putting the registering, logging in and logging out in one small package-private helper in the same activity test package. LoggedIn.as registers the reader on the server with a fixed password. It then fills the User singleton the way LoginActivity does, with userID, login state, name and the base64 password, and returns the userID. LoggedIn.logout does the same two reset calls PayTest made. Keeping SignTest as the owner of this setup would leave the dependency between the test classes in place. Other test classes that navigate from the side menu can probably use the shared helper's fromMenu too.

PayTest then calls LoggedIn.as and LoggedIn.logout, and its User import is no longer needed. SignTest and any other callers of SignTest.loggedIn still need a look so they move to the helper and nothing is left behind. The tests should still pin down the same results: the 200-point confirmation, the coupon purchase, and the top-up screen staying unpaid. The User singleton has to be cleared after every test so that login state does not carry over into the next test.